The TiVo solitaire tests repeat themselves. TivoSolitaireTest, TivoFreeCellTest and TivoSolitaireMultiTest each spell out, card by card, the same nearly-won first deals for Solitaire and FreeCell. Each also keeps its own copy of the little helper that sends a run of remote keys to the host and returns the screen. If a layout changes, or the key helper needs fixing, every copy has to be edited and kept in step. The layouts and the key helper should be defined once and shared by the tests, and the tests should still play and assert exactly as they do now.

Right now each of the three TiVo test classes sets Deals.firstDeal to its own lambda. The Solitaire lambda casts the model to SolitaireGame, fills the goal stacks with run('H', 11), run('C', 13), run('D', 13) and run('S', 11), puts QS, KH and QH on the first three play stacks, clears the other four, and gives the deck a single "~KS". The FreeCell lambda casts to FreeCellGame, fills the goals to eight, eight, eleven and eleven, fills the four free cells with JH JC QH QC, and lays out eight two- or one-card stacks. In the multi test the same two lambdas appear again word for word. Each class also has a private press(String) that splits the keys on spaces, calls host.command for each key and returns host.screen(). To do that it keeps the host in a field, and each test has to assign this.host.

The duplication is the whole problem. The layouts describe a board state, and the assertions in all three classes depend on that state being identical: KS drawn from the deck, 10H staying put, the nines of hearts and clubs going home by themselves. Three copies can drift apart without anyone noticing.

Deals is already the shared place for first deals. It owns firstDeal, cards, run, set and card, so the layouts belong there as plain static methods, nearlyWonSolitaire(Object) and nearlyWonFreeCell(Object). Each one matches the Consumer that firstDeal takes, so a test only writes Deals.firstDeal = Deals::nearlyWonSolitaire. I'll carry the comments that sat above the lambdas over as the methods' javadoc. The imports of SolitaireGame, SolitaireDeck and FreeCellGame then move into Deals, and the test classes drop them along with their static imports of cards, run and set. TivoSolitaireTest still uses cards elsewhere, so it keeps that one import.

For press, I could put a shared instance method in a base class. But the tests hold the host as a try-with-resources local, and a static press(HmeHost host, String keys) in Deals is simpler. It lets TivoSolitaireTest and TivoFreeCellTest drop their host field and the this.host assignment entirely. The multi test keeps its host field, because its await helper still reads host.screen() in a loop. There I only stop using the field for presses. Deals then needs an import of stubs.HmeHost. I should check that Deals lives in the test sources alongside the stubs, since it already holds test-only layouts, so this should be fine. The key splitting stays exactly as before, on a single space, so key strings like "1 up up play 1 select play" behave the same.

Edge cases are few, because behaviour must not change. firstDeal is a static field that each test sets before it builds its HmeHost. That ordering stays, and swapping a lambda for a method reference changes nothing about when it runs. The nearlyWonSolitaire casts are the same as before, so handing it the wrong game type still fails just as early.

No new test is needed. The existing ones are the check, and they must pass unchanged with their coordinates and expected cards: KS at 90,0 after "advance", QS at 80,156, 10H at 304,0 in the multi FreeCell test, and the 52 white 31x51 cards at the win. If any of these shifts, the shared layout has diverged from what some test expected.